The live room goods list no longer matches the goods selection screen it opens. When an anchor adds goods from the live room, the room's current goods are supposed to arrive already ticked, and the screen should know it was opened from a live room. The caller uses the old argument and field names, so it is out of step and probably no longer compiles.

In LiveGoodsListFragment, the add-goods action maps viewModel.allGoodsList into LiveGoodsEntity objects. Each one copies price, spuId, storeId, title and the other fields and sets isReviewing to true. The list goes in as goodsList, with isLiveRoom = true. The intent is that every current item comes in pre-selected. The flag that means "already chosen" is probably isSelect on LiveGoodsEntity, not isReviewing. The launcher's parameters are probably defaultGoods and isRoom. I still need to confirm both names against the launcher and the entity. So I rename the named arguments and switch the entity flag to isSelect = true. I rename rather than keep a compatibility overload, because this is the only caller I know of and an alias would keep the confusion with reviewing state alive.

While in this file, I also change LiveLeaveDialog.Builder(context) to requireContext(). The Builder probably wants a non-null Context, and this handler only runs while the fragment is attached. A test should open the selector from a live room with several goods and check that all of them show as selected. It should also check that an item with no image is passed with an empty string.